The swipe handler for the chat group list reaches straight into the group adapter's item list and writes the fragment's search flag and clear-search menu item as bare fields. Those members should now be private to their owning classes. The handler should keep working through their public accessors, so that the adapter and fragment control their own state and the build still compiles.

Right now the swipe callback reads groupAdapter.items directly in two places. One is where it resolves the entry under the swiped position. The other is in the direction 4 branch, where it checks bounds and casts to ChatGroupItem. On the fragment side it sets fragment.searchActive to false and reads fragment.clearSearchItem before hiding that item. Once those members become private in their own classes, none of this compiles. The fix is to go through getItems(), setSearchActive(false) and getClearSearchItem() in their place. The alternative would be to keep the fields open, but that is what we are trying to get rid of, so that is not the route I am taking.

The behaviour should stay exactly as it is. The pos >= 0 and pos < size checks still guard against a position of -1 or one gone stale after the list changes. The null check on the menu item stays too. One thing I still need to look at is whether getItems() returns the live list or a copy, because the bounds check and the get must agree. I also need to confirm the accessors exist on the adapter and fragment with those names. A test should swipe a valid row and check that the selected group is set and search is cleared. It should also swipe a stale position and check that nothing crashes.